The test fixture for doorbell presses can store a message with no picture path at all. The app never does this: every press it stores carries a picture path, even when the file is missing. Tests should model a press whose picture file is simply not on disk, so the message screens are exercised against realistic data.

Right now `MessagesTestFixtures.press(device, time, picture, video)` passes whatever picture it is given straight into the stored `MessagePeepHoleDoorBell`. A caller that passes null ends up with a message whose picture path is null. The fixture's own doc comment says the press is stored as MqttMsgArrived stores it, and MqttMsgArrived always stores a path. So a null here is a state the app never produces. Tests built on it could pass or fail for the wrong reason, for example by hitting a null check that real data never reaches.

I'll keep null as the caller's shorthand for "no picture available". Inside the fixture, I'll turn it into a path under the application's files directory, named from the press time with a .jpg suffix, and never create that file. This keeps existing call sites unchanged and matches the real case where a path exists but the file does not. Using the time for the name keeps presses distinct. The doc comment needs updating to state this meaning of null. Tests that use null should then check that the message list copes with a picture file that is missing from disk.